In the test progress notification, the "attempt quiz" action does not reliably open the dashboard in quiz mode. It can behave like the notification's other tap target, or interfere with it. Each action should open MainDashboard with its own intended extras, so users land where they expect.

Right now the service builds the attemptQuiz PendingIntent for MainDashboard with request code 0. On M and later it uses FLAG_IMMUTABLE, and below that it uses FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So if another PendingIntent targeting MainDashboard also uses request code 0, the system hands back the same token. That is probably the notification's content intent in this service, and it still needs a look. With FLAG_IMMUTABLE the first intent's extras win, so the "attemptQuiz" extra can be dropped. With FLAG_UPDATE_CURRENT the extra overwrites the other intent's extras, so both targets may launch the quiz.

I am giving attemptQuiz its own request code, 1, in both branches. This keeps the flags as they are and is simpler than inventing a distinct action or data URI. I still need to confirm that nothing else builds a matching intent with code 1. A test should check that only the quiz action delivers attemptQuiz=true, and that the other tap does not.